The document-browsing tests never reach a document directory from the "results" hub (title "结果"), the module-child screen that the chat tab's icon opens. That means nobody checks that its "文档目录" tile opens a directory listing that type's documents. A test is wanted to confirm the tile lands on the right directory and shows its two manuals, so this user path stays covered.

DocBrowseTest already covers opening a document from a directory. It checks that the started intent targets DocDetailActivity with id 201 and title "开店流程". Every route it exercises begins inside the document screens. The "results" hub is a ModuleChildActivity launched with title "结果", pid 14 and key "m-res". How that hub's tiles route, and whether its directory tile reaches MineDetailActivity, is not checked. The gap is in coverage, not in the screens themselves.

I'll launch the hub directly with the same extras the chat tab's icon probably passes. Going through the chat tab instead would pull in unrelated setup. To tap the "文档目录" tile I'll reuse DoMainTest.tapTile rather than write another tile finder, which keeps lookup consistent across suites. The existing listOf helper waits for two entries. Then I'll capture a "doc-directory" snapshot and assert that the last two visible texts are "店长手册" and "店员手册". That pins both the order and the fact that the directory opened for that type. Taking the tail of the text list avoids depending on header text above the list.